The generated binding classes still point at the refresh-callback helper under its old name, `RunnableAdapter` with its nested `RunnableHandler` interface. The helper now lives under the callback package as `Runnable`, with a nested `Listener` interface. Every binding that wires pull-to-refresh or load-more has to use the new name so the project compiles and the refresh and load-more gestures keep reaching the view model.

This binding implements `StateRetryListener.StateRetryHandler` and `RunnableAdapter.RunnableHandler`. In its constructor it builds one retry listener with source id 3 and two `RunnableAdapter` instances with ids 2 and 1. The comment maps 1 to load more, 2 to refresh and 3 to retry, and `_internalCallbackRun` and `_internalCallbackOnRetry` dispatch on those ids. Since the helper is now `Runnable` with a nested `Listener`, I swap the implemented interface and both constructor calls. The ids stay exactly as they are, because the dispatch methods depend on them.

The same rename has to go through every other binding impl that uses the helper. That includes `ActivityAiInquiryBindingImpl`, `FragmentAllOrderBindingImpl`, `FragmentLivePigDataBindingImpl` and the others, so no reference to the old name is left behind. I'll search the project for leftovers. One thing to keep in mind: a class named `Runnable` in that package would shadow `java.lang.Runnable` wherever it is imported unqualified. Keeping the references fully qualified avoids that, and any file importing from the callback package probably needs a look. I also need to check that `Listener` declares the same handler method signature that `_internalCallbackRun` implements. A test should build this binding and fire callbacks 1 and 2, checking that they trigger load more and refresh respectively. It should also fire retry id 3 and check that it still reaches the retry handler.